Some spots in the live-publish fragment carry needless clutter: a fully qualified danmaku view type in a cast, and a boolean copied into a second local that is only used once. This is cleanup to make the code easier to read, with no change in behaviour.

In BasePubFragment, the danmaku view lookup casts to master.flame.danmaku.controller.IDanmakuView using the full package path. The short name IDanmakuView probably already resolves through an import, and if it doesn't, an import has to be added. In switchChatViewVisibility, isShow is copied into immersive and then only used in the if. I drop that local and test isShow directly. Renaming isShow to immersive instead would make the comment about hiding the chat list harder to follow, because the value plainly means "the chat list is currently visible."

Neither edit should change what runs. The cast resolves to the same type, and the branch still hides the chat list and input button when the list is visible. Similar tidy-ups are going into other files, such as redundant casts and a needless temporary. No new test is needed. Existing checks that toggling the chat view flips the visibility of the list and input button, and that the danmaku view still inflates, should keep passing unchanged.